Several client tests repeat the same setup by hand. One step has a creator make a two-player game that a second rival joins. The other starts the client, waits for the login button and logs in as ana. These copies make the tests noisy and easy to drift apart. Each test should state this setup once, in a shared form, and keep its current behaviour.

Right now the guest test does two setups by hand. First, luis calls crear(2, ""), eva sends P_JOIN1 and waits for DESCAR. Later it calls arrancarCliente, waits until FormLogin.boton is enabled, then calls entrarAna. The reincorporation test repeats both sequences with other names. The list test repeats the login one. I want two static helpers on the Prueba base class, partidaEntre(creador, otro) and arrancarYEntrar(), and each test will call them instead. I'm not using a JUnit setup method, because the order differs from test to test. The guest test plays a turn before the client starts, and the list test joins with P_JOIN2 and waits for NOMBRE rather than DESCAR. So the game helper only fits the two-player P_JOIN1 case, and the list test keeps its own joining code.

The helper must keep the exact order of the old steps. In particular, the DESCAR wait has to finish before luis.jugarTurno runs. The tests themselves are the check here. The guest test should still see INVTDO5ana and end with Conti.id == 5 and the window visible, just as it does now.